Many continuation classes in app.core extend a base class with an unclear name, `_0S4`, which says nothing about what it does. Readers of ThreadAiWriteContinuation and its siblings have to look it up to learn that it is the suspend-function continuation base. The base should carry a descriptive name, with every subclass updated to match.

ThreadAiWriteContinuation resumes one of several suspend methods, chosen by its `kind` field, across AvatarRetextureSparkPreviewController, EbPasskeySetupApi, WriteWithAiService and MomentShareRepositoryImpl. Its parent is `X._0S4`. The name tells a reader nothing, so every continuation class in the package is harder to read than it needs to be. The base is being renamed to SuspendFunctionContinuation in the X package. That name fits how these classes are used: per-call state for suspend functions, resumed by `kind` or `type`. An alias or a thin wrapper subclass would leave two names for one thing, so I would rather do a plain rename.

The change here is mechanical. I update the import and the `extends` clause, and nothing about `target`, `kind` or the resume logic changes. The same edit lands in the sibling continuations, such as CredentialCreateContinuation, ModuleLoadContinuation and ExecuTorchRunContinuation. Any remaining reference to `_0S4` elsewhere still needs a search, or the build fails. No behaviour changes, so the only thing to confirm is that the project compiles and the existing coroutine paths still resume correctly.